In the upload wizard page's parameter table, adding two rows with the same parameter key loses the binding of the earlier row: the table shows both rows, but only the last one keeps its helper bean binding. Removing one such row also drops the binding that belongs to the other. Each row should keep and lose its own binding on its own, regardless of duplicate keys.

Today parameterHelperBeanModel is a Map from String to HelperBeanModel, keyed by the row's parameter key newPair[0]. When a row is added, the pair goes into parameterElements and the model is put under that key. A second row with the same key overwrites the first model in the map, while the table keeps both rows. In removeElements, each String[] row removes key[0] from the map. So removing either duplicate wipes the single surviving entry, and the other row is left with no binding. The root cause is that the map key is the parameter name, not the row.

I will key the map by the String[] row itself. Arrays don't override equals or hashCode, so HashMap compares them by identity. Each row object gets its own entry, and removeElements can drop exactly the entry for the row being removed. I don't use a composite string key such as key plus value, because key and value can both repeat. Identity is the real notion of "this row". The non-String[] skip in removeElements stays as is. I still need to check anywhere else that reads parameterHelperBeanModel by a string key, for example when the final code is generated. Such lookups would have to iterate or look up by row, and this change does not cover them. A test should add two rows with the same key and different beans, then remove one, and check that the other row's bean is still there.